The loading-step code builds its progress log messages and the step prefix through long chains of explicit StringBuffer append calls. The output itself is fine, but the code is hard to read and hard to change. The same pattern shows up in the game screen's text drawing. I'd like these rewritten as ordinary Java string concatenation, with exactly the same output text. That makes the loading progress strings easy to scan and edit.

In LoadingSteps, the sprite-request and sound-request branches log a "[0/total] - EXECUTE ... REQUESTS" message. Each one builds a fresh StringBuffer, appends the literal pieces and Engine.subStepTotal, then calls toString. The step-prefix code does the same with Engine.stepIndex and Engine.stepCount. When Engine.subStepRunning is set, it does it again to append the sub-step counters to the existing Engine.stepPrefix. Spelling this out by hand adds nothing over the + operator, since javac compiles string concatenation into an equivalent builder sequence. Replacing each chain with a single concatenation expression keeps the behaviour and makes the message format visible at a glance.

The main thing to watch is the resulting text. Every literal fragment must survive exactly, including spacing, brackets, slashes and the trailing " - ". The operands must stay in the same order, and int values must still render as decimal numbers. Each expression starts with a string literal or the String field, so + does string concatenation, not arithmetic. I'm keeping the conditional structure around subStepRunning and the loadStartTime handling as they are. GameScreen has the same idiom ("" + value, text += mapped) and gets converted alongside for consistency. A useful check is that the logged messages and Engine.stepPrefix come out identical for a sample step, both with and without a running sub-step.